The app reaches its process-wide context through a holder under several different names: appServices, appContext, applicationContext, application. Each call site picks its own. The goal is one holder that every call site reaches the same way, so preference reads and writes all go through a single, consistent context.

In ForegroundBackgroundTester, the foreground transition writes "APP_FOREGROUND_KEY" as true through CalberelSharedPreferenceManager. It passes AppContextHolder.appServices, imported from the appcontext package. The matching write of false in BackgroundCheckTask uses the same alias. Other callers use appContext, applicationContext or application for the same job. Those scattered names are the real problem: each is a separate entry point for what is probably one application-level context, and nothing stops them from drifting apart.

My fix is to move everything to the holder in the sensor package and call it the same way everywhere: the context property from Kotlin, getContext() from Java. Here that means switching the import and the argument. The Java callers also reach getFeatureContext() and PhotoCartUtils.buildCartItems through the holder, so the new type still needs to expose what those calls expect. I should check that, and also find any remaining users of the old names. A test should pin down that both the foreground and background transitions still write "APP_FOREGROUND_KEY" and read back the expected value.